The app's Glide options subclass cannot be used through Glide's normal, documented API. It extends a base class whose methods have unclear one-letter names such as a, b, c, d, e and f, and most of its overrides are declared to return that base type. Call sites therefore cannot chain calls like placeholder(...).circleCrop().override(w, h) and keep the app's own options type. The options class should extend Glide's public request options and expose the standard method names, with every call in a chain returning the app's type. Its behaviour must stay the same.

Today AppRequestOptions extends b.f.a.r.h and overrides methods with unclear names: a(int), b(int), a(float), a(boolean), several more a overloads, c(), d(), e(), f() and a(). Almost all of them are declared to return b.f.a.r.a, and their bodies cast the superclass result to AppRequestOptions. The cast runs, but the declared type throws it away, so a caller loses the subclass after the first call. Only the apply-style a(b.f.a.r.a<?>) keeps the narrow return type. c() is odd: it writes t = true directly and returns this. From how it is used I read it as locking the options. The transformation override does not call super. It calls the two-argument a(transformation, true).

The request manager and request builder are moving onto Glide's public RequestManager and RequestBuilder. The manager's setRequestOptions will wrap foreign defaults with new AppRequestOptions().apply(defaultOptions). For that to compile, the options class has to extend RequestOptions and offer apply(BaseRequestOptions<?>) returning AppRequestOptions. So I rebase it on RequestOptions and map each override to its real name. The mapping is placeholder, dontTransform, fitCenter, circleCrop, sizeMultiplier, error, diskCacheStrategy, priority, useAnimationPool, skipMemoryCache, override, signature, set, decode, downsample, transform, apply, autoClone, plus lock and clone. Each override declares AppRequestOptions as a covariant return, and every body casts the superclass result.

For lock I could copy the current body and set the flag directly. Instead I delegate to super.lock(). The public superclass owns that state, and its lock returns this, so the cast holds. For the transformation override I could try to keep the two-argument call, but on the public API the single-argument transform(Transformation<Bitmap>) already applies the transformation as a required one. Delegating to super gives the same meaning without reaching into a non-public overload. set becomes generic in Y to match Option<Y>, and decode takes Class<?>, so the signatures override properly and do not turn into raw overloads.

Several edge cases matter. clone relies on Object.clone keeping the runtime class, so its cast stays valid. autoClone and lock both return the same instance, so their casts depend on the superclass returning this, which it does for a final subclass. Transforming calls such as circleCrop and fitCenter may create a copy internally when autoClone is set. That copy comes from clone, so it is still an AppRequestOptions. If any path in the superclass ever built a plain RequestOptions, the casts would throw ClassCastException. That is the invariant the class comment states.

Other code has to move with this. The builder's apply and its forwarding methods change to the public names. The manager's as, load, setRequestOptions and bitmap/drawable helpers change too. The manager's separate downloadOnly, which cached a static options instance on the old base class, goes away. A hand-written generated module has to hand out the app's request manager, so that the app's with entry point returns it. Any caller that still uses the old one-letter names will break, and those callers probably need a sweep.

Tests should check the following. A chain of option calls returns AppRequestOptions at every step. lock() and autoClone() return the same instance. clone() returns a distinct AppRequestOptions with equal settings. apply copies settings from a plain RequestOptions into the app type. transform marks the transformation as required. A test should also pass plain RequestOptions defaults to the manager and assert that the stored options are an AppRequestOptions.